Pulling down to refresh the installation list misbehaves. The UI freezes for about a second during the gesture. The spinner disappears after that fixed delay rather than when the data actually arrives or fails. Each successful refresh also appends the fetched items to the ones already shown, so entries duplicate. Refreshing should keep the UI responsive, show the spinner until the request finishes, and replace the list contents.

Right now `onRefresh` calls `getDataList()` and then runs `Thread.sleep(1000)` on the main thread before calling `refresh_layout.setRefreshing(false)`. Sleeping on the UI thread blocks drawing and input for that second. The request is asynchronous, so the spinner's lifetime also has nothing to do with whether the response came back. On top of that, the success branch of the callback only calls `adapter.addAll(dataListList)`. Every pull appends a second copy of the list to what is already displayed.

I will drop the sleep entirely. Instead I stop the spinner from the request callbacks: at the top of `onResponse`, before the `res_code` switch, so it stops for every result code, and at the top of `onError`. That mirrors how `processDialog` is already tied to the request. It is better than moving the fixed delay onto a handler, which would still be unrelated to the request's real duration.

Before `addAll`, I call `adapter.clear()` so a refresh replaces the data. The first load still works because clearing an empty adapter does nothing. Calling `setRefreshing(false)` when no swipe is in progress should be harmless. I should confirm that `getDataList` is also used for the initial load and that this path is fine.

A test should check three things. Refreshing twice leaves the item count equal to one response. The spinner stays visible until the callback fires. It also stops on errors and on non-1 result codes.